Several internal names in the notify SDK are misleading or carry stray numeric suffixes. The geofence helper is `addGeofence2` with no other variant, the delete-all callable is `DeleteAllNotificationsCallable2`, and `DeleteTriggerEventCallable` actually updates `lastTriggeredAt` and deletes nothing. These names should say what the code does, so readers and tests don't have to guess which variant is current.

Today `GeofenceSyncCoroutine` loops over `manager.notifyOperation.deliverable` and calls `addGeofence2` for each notification. The `buildRequestId` doc comment also refers to `addGeofence2`. NotifyTest imports `addGeofence2` and calls it directly to check the "Campaign not found", "SiteId not found" and "Site not found" errors. Nothing suggests a first `addGeofence` that the suffix sets it apart from, so I am dropping the suffix rather than keeping both names or adding an alias. All of these are internal, so renaming in place is enough and nothing public breaks.

The same cleanup covers the Room callables. `DeleteAllNotificationsCallable2` becomes `DeleteAllNotificationsCallable`. `DeleteTriggerEventCallable` is the worse case: its own doc says it sets `lastTriggeredAt` and that zero matching rows is not an error. It runs in `updateLastTriggeredAt` right after the insert callable, so I am renaming it `UpdateTriggerEventTimeCallable`. Behavior stays the same. The transaction objects and the test update with the renames, and I should search for any other references I missed. The test assertions stay as they are: the same error messages, and registered request ids "11:101:0" and "12:102:1".